In the home screen, tapping a grid tile (Google, Facebook, YouTube, Twitter, YouTube converter) or choosing About from the menu finds the target screen by a hard-coded class-name string. If one of those screens is renamed or moved, the app still builds but crashes the moment the user taps it. The home screen should point at these screens so that a rename or move fails the build, not the user's tap. Each tile and the About item must keep opening the same screen with the same request code as today.

Right now each branch of the grid click handler in MainActivity, for positions 0 through 4, declares a Class variable and calls Class.forName with a fully qualified string such as "com.brilemex.browserlite.menu.webview.GoogleActivity". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. It then builds an Intent from the view's context and calls startActivityForResult with the position as the request code. The About case in onOptionsItemSelected does the same with "com.brilemex.browserlite.menu.AboutActivity" before calling startActivity. The comments in the code admit the weakness: the lookup is by name, so a rename compiles cleanly and the unchecked error kills the app on click.

The cause is that these targets are not compile-time dependencies at all. Nothing ties the strings to real classes, so refactoring tools and the compiler cannot see them. The rethrow as an Error only turns the checked exception into one nobody catches. I see no reason for reflection here. The activities live in this same project, and nothing in these handlers picks a target dynamically. So the fix is to reference each class directly with a class literal, such as GoogleActivity.class or FacebookActivity.class, and import the five webview activities from com.brilemex.browserlite.menu.webview. AboutActivity is in com.brilemex.browserlite.menu. MainActivity is probably in that same package, which would explain why no import is needed, but I'll let the compiler confirm it. I could instead wrap the lookup in a helper that catches the error and shows a message. That still leaves the rename invisible until run time, which is the real complaint, so I'm not doing that.

This also cleans up the position 1 branch, whose try/catch braces are oddly laid out. With the try blocks gone, the five branches share one tidy shape. I'm keeping the rest of each branch as it is: the Context comes from v.getContext(), and the request codes stay 0, 1, 2, 3 and 4. Any onActivityResult handling keyed on those codes should behave the same. The About item still uses plain startActivity and still returns true to consume the click. Unknown menu ids still fall through to the default handling.

Nothing else should need to change for this. I'll still check that the strings were not reached by reflection on purpose, for example to avoid a build-variant dependency. If every class exists in every variant, the direct references compile everywhere. The manifest entries for these activities are unaffected, since the classes themselves don't move. I'll also confirm the Class and try/catch locals aren't referenced anywhere else once they're gone.

For tests, the useful thing to pin down is the mapping. Clicking grid position 0 should start an intent for GoogleActivity with request code 0. Position 1 should start FacebookActivity with 1, position 2 YoutubeActivity with 2, position 3 TwitterActivity with 3, and position 4 YtConverterSplashActivity with 4. Selecting action_about should start AboutActivity and return true. An instrumented or Robolectric-style test can check the component of the next started activity. The rename failure mode itself is now caught by the compiler rather than by a test.